The GameDTO model still relies on opaque single-letter annotations and base classes, such as k_2, p and BaseModel. Readers can't tell from the source which fields are left out of serialization, which are renamed, or what the key contract is. The other database DTOs in the app are moving to one shared keyed base class and the named Firebase Database annotations. GameDTO should match them, so every model reads and maps the same way.

Right now GameDTO marks its key with @field:k_2 and renames several properties with the paired @field:p and @get:p annotations: type is stored as "gameType", visible as "isVisible", and gameConfiguration as "config". It extends BaseModel and takes FieldAnnotation from a package whose name says nothing. The trouble isn't behaviour. These identifiers are unreadable, and the DTOs in the codebase pull their base class and FieldAnnotation from several different places. RideDTO, TriviaDTO, AssetBundleDTO and ProductDTO are being moved to KeyedEntity, to com.evtetec.play.data.mapping.FieldAnnotation, and to Firebase's Exclude and PropertyName. GameDTO has to follow the same pattern.

The pairing makes the mapping here plain. In each use, k_2 sits on a member that should never be written out, which is Exclude. The p annotation carries the stored name, which is PropertyName. I keep the use-site targets exactly as they are, @field: on key and @field: plus @get: on the renamed properties, so the names the mapper sees stay "gameType", "isVisible" and "config". Dropping the getter target would probably make the mapper fall back to the Kotlin property name on writes.

SequenceFactory and createLazy still come from the old packages. They aren't part of this move, so I leave them alone. The swap to KeyedEntity depends on it declaring an overridable key the way BaseModel probably does; that needs a look. A test should round-trip a GameDTO through the database mapper and check three things: key is absent from the output, "gameType", "isVisible" and "config" appear under those names, and the object reads back equal to the original.